The click listeners on the topic header are named after the views they are attached to, the topic bar and the topic layout, not after what a click does. Readers have to open each class to learn its purpose. The names should describe the action instead, with no change in behaviour.

In TopicInfoSubscriber, the header inflated on success attaches a listener to the topic_bar LinearLayout and another to the topic_layout RelativeLayout. Both are built from owner, and they are named TopicBarClickListener and TopicLayoutClickListener. Those names repeat the view IDs and say nothing about the click. This renaming is part of a wider pass. Other types are also moving to purpose-based names, such as ItemList becoming VideoSource in the video list view.

I will rename the bar's listener to ConfigureClickListener and the layout's to ExitClickListener. Going by the new names, the bar probably opens configuration and the layout probably leaves the screen, but I need to confirm that against the class bodies. Each still takes owner, and the same views keep their listeners, so the wiring does not change. The classes and every other place that references them, including imports and any other call sites, still need to be renamed, which I have to check across the project. A test only needs to confirm that clicking each view does exactly what it did before the rename.